In FilterStorageImpl, BehaviorSubject is imported under an unclear two-letter alias, "ah". Code that reads "ah<FilterDataModel>" hides the type being used, which makes the filter stream harder to understand and to search for. The code should refer to BehaviorSubject by its real name, with no change in behaviour.

FilterStorageImpl imports io.reactivex.subjects.BehaviorSubject under the alias "ah". It then declares the filter property as ah<FilterDataModel> and seeds it with ah.createDefault(defaultFilterDataModel). The alias only makes the code harder to read: someone looking at the property can't tell that it is a BehaviorSubject, which replays the latest value. Searching the codebase for BehaviorSubject also misses this property. I'll import the class under its own name and write BehaviorSubject in both the property's type and the createDefault call.

This is purely a rename at the source level. The type, the default value and the overridden signature all stay the same, so callers and the interface are unaffected. The same alias appears in several other classes, such as PayWithPointsItem, StartupLoginServiceImpl and InviteFriendUriRepositoryImpl, so I'll clean those up alongside this one. There is nothing new to test. Compiling, plus any existing tests that check the filter emits the default FilterDataModel first, are enough to confirm it.